The GraphQL fragment classes, TagsFragment among them, call the Apollo response API through short, meaningless names such as l6.p_2, n6.n_2, n6.o_2, n6.m_2 and n6.t_2, with one-letter methods like h, e, d, a and f. Nobody can tell from reading the code which call builds a String field and which builds an Integer field, or which one reads or writes a value. These classes should use the Apollo types and methods under their real, descriptive names. Behaviour and field order must stay exactly as they are now, so maintainers can review and change the fragments safely.

Right now TagsFragment declares $responseFields as an array of l6.p_2. Four entries are built with l6.p_2.h and one with l6.p_2.e. The constructor checks __typename for null through n6.t_2.b. marshaller() returns an anonymous n6.n_2 whose marshal takes an n6.p_2 writer and calls d for the four String fields and a for score. TagsMapper implements n6.m_2 and reads with reader.f and reader.a. It all works, but the only clue to what h versus e or d versus a means comes from the class's own doc comment. That comment already says score is the one Integer field and needs a different call on the writer and the reader.

These names clearly stand for the Apollo runtime's field descriptor, marshaller, writer, reader, mapper and null-check helper. The fix is to import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from com.apollographql.apollo.api and its internal package, and to use their named methods. That means forString and forInt for the entries, writeString and writeInt in the writer, readString and readInt in the reader, and Utils.checkNotNull in the constructor. I'd rather reference the library types directly than add a local alias or wrapper. A wrapper would hide the same meaning again and would still have to be kept in step with the library.

The mapping has to be one-to-one. h becomes forString and e becomes forInt. On the writer, d becomes writeString and a becomes writeInt. On the reader, f becomes readString and a becomes readInt. The n6.p_2 parameter of marshal is the writer, even though its name looks like the field type's. I have to follow what each call does, not the letter it is named with. score stays at index 4, and the comments about indices and about score using distinct calls remain true with the new names. The nullability flags stay as they are: false for __typename and true for the others. The checkNotNull message "__typename == null" also stays.

For edge cases, a null score must still pass through as null, because writeInt takes and readInt returns a boxed Integer. __typename must still be rejected when null, since equals and hashCode dereference it. The order in $responseFields must not move. Both marshal and map reach entries by position, so any shift would silently swap name, label and status values, which are all Strings.

The same rename applies to the sibling fragments, including QuantityByDeliveryTypeFragment, CartItemTagFragment and GwpInformation. GwpInformation also uses object and boolean fields, which become forObject and forBoolean, so any nested marshallers or mappers there probably need the same care. Callers that store the return of marshaller() or implement these mapper interfaces elsewhere need a look. They may name the old types and would have to switch to ResponseFieldMarshaller and ResponseFieldMapper. The build must already have the Apollo API on its classpath under these names.

A test should build a TagsFragment with all fields set, marshal it into a recording writer, and map it back with TagsMapper. It should then assert equality, with score arriving as an Integer at index 4 and each String landing in its own field. A second case should leave name, label, status and score null and check that they round-trip as null. A third should confirm that a null __typename throws with the "__typename == null" message.